The activities set and clear window flags with raw integers such as 512 and 1024, which a reader can't follow without looking them up. Comments partly explain them, but the numbers are still unclear. Replace them with the named Android constants so the window setup is readable and easy to check.

In LauncherActivity.onCreate, the window gets setFlags(512, 512) before super.onCreate. The value 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, but nothing in the code says so. VideoPreviewActivity has the same problem with 1024, which is FLAG_FULLSCREEN. There a comment explains the number, and the explanation becomes redundant once the constant is used. I'll swap in the named constants and add the WindowManager import in both files. I'll keep the comment about orientation 1 being portrait, and the other comments, because setRequestedOrientation still takes raw numbers there.

The values are identical, so behavior doesn't change. The flag is still set before super.onCreate, and the API 30 guard around setDecorFitsSystemWindows stays as it is. A test can't see the difference. The best check is to confirm that the window flags still contain FLAG_LAYOUT_NO_LIMITS after the launcher is created, and that FLAG_FULLSCREEN is set and cleared when video preview toggles full screen.